Several activities store their data-binding object in a property named `bidding`. The name looks like a misspelling of "binding": it reads oddly, hides what the property is, and invites new code to copy the typo. This includes the address add/edit screen, order confirm, the integral list and the integral record screens. The property should be called `binding` everywhere, as is usual for data-binding fields. Nothing else about these screens should change: their behaviour, layouts, validation messages and what gets sent to the server must all stay exactly as they are.

The address screen today keeps its `ActivityAddAddressBinding` in a `lateinit var bidding`. That property is assigned from `DataBindingUtil.setContentView(this, layoutId)` in the creation path. The assignment comes before `initView` runs, because `initView` reads the property straight away. Every view access in the class goes through it: the three wheel pickers and their listeners in `initEvent`, the form fields in `initView` and `save`, and the picker overlay and the `tv_sure` handling in `onClick`. Nothing is wrong with the behaviour. The problem is only the name, which reads as a typo of "binding" and has spread to the order confirm, integral and integral record activities the same way.

I plan a plain rename of the property, and nothing more. I could rename only the declarations and add a `binding` getter that delegates to the old name. I could also change how the screens get their binding, for example through a base-class helper. Either would widen the change and mix a cosmetic fix with a structural one. A rename lets the compiler find every use: anything I miss fails to resolve, so the risk of a silent mistake is low. I also update the comment next to the `setContentView` call, which says the `lateinit` property must be assigned before `initView` reads it, so that it names the new property.

The property is private in each activity, so no outside code can refer to it. Layout XML does not name the Kotlin field either. It uses view ids such as `iv_back` and `tv_save`, which stay as they are in the `when` branches. Generated binding class names like `ActivityAddAddressBinding` are untouched too. A local variable named `binding` could in principle shadow the property after the rename, so I check each file for one. The address screen has locals named `province`, `cityItem`, `countyItem` and `hashMap`, none of them clashing. The other activities still need a quick look for the same thing. Other files that change along with these need the same treatment. It probably makes sense to grep the project for `bidding` afterwards so no activity is left half-renamed.

Behaviour that must survive exactly includes the following. The province listener resets city and county to index 0. Initial setup throws if `province` is empty. The first province with no cities hands null to the county adapter through the null-safe chain, and the listener path instead uses `!!` and would throw. `save` checks the fields in form order and stops at the first empty one. Status is written as "2" when `llChoose` is selected and "1" otherwise, which mirrors the load side. The `tv_sure` handler joins province, city and county with no separator. None of these depend on the property name, so a mechanical rename keeps them unchanged. I am not touching those quirks here.

In the other activities the same holds. The order confirm screen swaps `tvSure` and `tvSureNo` and clears `addressId` when the list is empty. The integral screen keeps its `isFirst` logic, and the record screen keeps its refresh handling. Only the receiver name changes.

Testing is mostly the build itself, since an unresolved `bidding` or `binding` fails to compile. Beyond that, a smoke test on the address screen should open the picker, confirm that choosing a province resets city and county, check that `tv_sure` fills the address text, and check that saving with an empty name shows the first validation toast. Opening the screen with a `bean` extra should prefill the fields and the selection state. Quick checks of the other three screens' empty and non-empty states would round it out.